The square only shows hot, nearby and newest moments, and there is no way to narrow them by gender. Members want to filter the feeds by gender, where 0 means everyone. They also want a feed of moments from the talents they follow. Both should respect the current location and refresh, and they should work the same way the existing tabs do.

Right now hotMoments, nearbyMoments and newMoments each take only a Location. They build a TalentMomentReq through momentReq with the type (1 hot, 2 nearby, 0 newest) plus lon and lat, so the request never carries a gender. The request object probably already has a gender field, or it needs one, and that has to be checked. I'll add a gender parameter that defaults to 0 to each public function and to momentReq, and pass it into TalentMomentReq. Because of the default, any other callers that pass only a location keep compiling and keep getting the unfiltered feed. For the followed feed I'll add followedMoments, which uses type 3 and fits the existing pattern. I won't add a separate request shape for it.

In SquareViewModel, gender becomes another input to the combine. It starts at 0 and is fed by a SetGender action, with distinctUntilChanged so that picking the same gender again does not rebuild the pager. A test should check that the request carries the chosen gender and type 3 for the followed feed. It should also check that a gender change restarts paging on every tab, and that gender is 0 before any selection is made.